The fullscreen video feedback button bar helper still reaches its colors, drawables and strings through the single aggregate `com.facebook.R` class. Other feed and UFI classes that use the same resources are moving to the per-type resource classes, so this helper no longer matches them and probably will not build once they are the expected form. The helper should resolve every resource through the per-type classes, with the same colors, icons and like/comment/share labels as today. How the buttons look and act must not change.

Today the helper imports `com.facebook.R` and reads everything through nested members. The constructor takes `fbui_accent_blue` as the liked color and `fbui_bluegrey_30` as the default color. It loads `ufi_icon_like_pressed` as is and tints `ufi_icon_like`, `ufi_icon_comment` and `ufi_icon_share` through `colorizeGlyph`. The static `getButtonTextResId` maps LIKE, COMMENT and SHARE to the `ufiservices_like`, `ufiservices_comment` and `ufiservices_share` strings and throws `IllegalArgumentException` for anything else. The need is consistency: the related builders, the footer width measurer and the places view are all switching to the `R$color`, `R$drawable` and `R$string` style. A file left on the aggregate class would probably stop resolving once the others are done.

I only swap the import for the three per-type classes this file actually uses (color, drawable, string) and rewrite each reference to match. Importing more types than needed would leave unused imports. Keeping the aggregate import next to the new ones would defeat the point. The resource names themselves stay the same, so the ids should resolve to the same values. The logic, including the comment that only the like button has a liked variant and the default branch of the switch, stays the same.

Other call sites still need to be checked the same way: the comment metadata builders, `UFIFooterButtonWidthMeasurer`, which measures the same three UFI strings plus `ufiservices_send`, and whatever further files reference `com.facebook.R`. A test should confirm that `getButtonTextResId` still returns the like, comment and share string ids and still throws for an unknown button. It should also check that the like color switches between the two colors depending on the liked state.